The "clean up duplicate places" action deletes a fixed list of place ids outright. Those ids were local rows from one install, so on another device or account they can point to any place, including a user's only copy of a name. Cleanup should remove a listed place only when another place of the same user keeps its name.

Right now dedupeLegacyPlaces walks legacyDuplicatePlaceIdsToRemove and calls repository.deletePlace on each id, whatever row that id happens to be. The id list only made sense for one database, so elsewhere it can wipe a unique place. deletePlace also probably does more than drop one row, so I want a narrower repository call, deleteDuplicatePlace(duplicate, kept). It deletes just that row for the current user. It records a cloud deletion only when not a guest and only when the uuids differ, so the kept row's cloud copy survives.

In the view model I take one snapshot of the user's places with getPlacesFlow(...).first() and keep it as a mutable list. For each listed id I find the row and look for another row whose trimmed, lowercased name matches. If either is missing I skip the id. Before a row is deleted I remove it from the working list, so two listed duplicates can't each count the other as the keeper and delete the last copy. The test should seed a listed id with a unique name and one with a trailing-space duplicate of a seeded name. After cleanup only the true duplicate should be gone.